The device ID from getNewDeviceId is held in a process-wide copy after its first read. If the stored preference is later cleared or replaced in the same process, for example between test cases sharing one JVM, callers keep getting an ID that no longer matches what is saved. The returned ID should always match the stored one and stay stable across calls.

Right now getNewDeviceId fills a static sDeviceId once. It reads KEY_DEVICE_ID from the PREF_NAME preferences and generates a UUID if the value is null or empty. It then returns that static forever. Nothing clears the static, so it and the preference file can drift apart. After a preference reset, the old value keeps coming back and is never written again. I could add an invalidation hook or a preference-change listener. But SharedPreferences probably already keeps its values in memory after the first load, so dropping the static costs little and removes the second source of truth. The stored value becomes the only one.

The method stays synchronized, so two first callers cannot each generate and save a different UUID. apply() updates the in-memory map right away, so the next read sees the new ID even before the disk write finishes. An empty stored string still counts as missing. I should check that nothing else reads sDeviceId; it is private, so probably nothing does. A test should pin that GetDeviceID is non-empty, the same on repeated calls, and the same from a freshly created GameMainActivity.